When a required entry is absent from a saved-state Bundle, the BundleUtils getters that must not return null fail through a generic "missing key" helper. The resulting failure does not say that the problem is missing saved state, which makes restore-time crashes harder to diagnose. Every "OrThrow" getter (bundle, parcelable list, int, string array, string) should report the absent key as missing saved state, consistently across all of them.

Right now each required getter in BundleUtils reads a value and hands the key to RoomAndLayoutUtils.throwMissingKey when the value is missing. This covers getBundleOrThrow, the parcelable-list getter that uses BundleCompatHelper on API 34 and up, the int getter that reads with Integer.MIN_VALUE and then Integer.MAX_VALUE as defaults to tell a stored MIN_VALUE apart from an absent key, and the string-array and string getters. The helper always throws, and each call site follows it with "throw null" so the compiler sees the branch end. The trouble is that a generic missing-key failure hides that these calls happen during state restore. I want every one of these paths to go through a helper for missing saved state instead.

I'll call RoomAndLayoutUtils.throwMissingSavedState(str) at all five sites and leave the detection logic, including the two-default check in the int getter, unchanged. I'm not adding a local throw in BundleUtils, because keeping the message in one shared helper keeps it consistent with other callers. That helper has to exist in RoomAndLayoutUtils and must always throw, since "throw null" right after it depends on that. I should also check whether throwMissingKey has other callers before deciding to keep or drop it. A test should, for each getter, use an empty Bundle and expect the missing-saved-state exception and message. For the int getter it should store Integer.MIN_VALUE and expect that value back with no exception.